The run tests do not cover a few paths that players take. Hiding the game a second time, after a resume, needs to pause it again, just as the first time does. The top-score form needs its Back command to return to the score message without sending anything. A player who sends a score, plays another run and sends again needs a second entry on the leaderboard. These paths need tests that pin them down, so that a regression in any of them shows up in the run suite and not on a handset.

Today the pause test hides the game once. It checks that the resume returns to screen state 0 and that Clock.startTime leaves out no more than the hidden time, and then it ends. I want it to go on. It should call emu.pause() and emu.sync() again, expect screen state 1, then resume, press FIRE and expect state 0 again. That proves pausing is not a one-shot thing. The same pattern as the first pause keeps the check easy to read.

The top-score test, i_topScoreFormSendsTheScoreToTheLeaderboard, walks SOFT_LEFT to the score message (state 3), then SOFT_LEFT again to MainCanvas.topScoreForm. It presses SOFT2 and checks the first leaderboard entry. I need that walk twice now, so I'll lift the two key presses and their assertions into a static topScoreForm() helper. The test becomes i_topScoreFormBackThenSendTwice, which keeps the i_ prefix and so stays last in the name-ordered run. It first presses SOFT1 and expects GameMidlet.canvas as the current displayable, state 3, and zero scores on the board. Asserting "nothing sent" there matters, because Back is the edge case most likely to submit by accident. From there SOFT_LEFT reopens the form and SOFT2 sends. The existing checks on the score string and "PLAYER" follow.

For the second send I start a run from the menu, meet(3), wait for GameState.isDead(), and step through the results back to the form. I set GameState.bestScore to the new score, probably because the form is only offered for a best score. A second run need not beat the first, so I force it rather than rely on luck. After SOFT2 the menu must be on top and the board must hold 2 scores. That pins down that a repeat send adds an entry and does not get dropped or replace the first one.